The score-mode selection view still refers to three helpers by their old names: the click tracker, the preferences helper and the feature-switch config. Those helpers are being renamed across the project, and this view will no longer compile against them once the old names are gone. Update the view so it uses the renamed helpers. Behaviour must not change: every tap is still tracked, the same preference keys are written with the same values, and the score-mode row is still shown or hidden by the same switch.

This view wires click listeners on the three score-mode tabs (llScoreMode, llScoreOdds, llCornerOdds), the two sort tabs (tvSortByTime, tvSortByLeague) and the Ok button. Each listener first calls ClickTracker.INSTANCE.track(). The sort tabs also write "f_matchSort" through PrefsUtil.putBoolean. selectScoreTab writes "f_score_model" through PrefsUtil.putInt. During initialisation, SwitchConfig.isSwitchV() decides whether rl_score_mode is VISIBLE or GONE. None of this logic needs to change. The only problem is that the three helpers are being renamed elsewhere, so these references will break.

The new names are Analytics, PreferenceUtils and SettingsSwitches, all still in the com.belnevio.sports package. I plan to change the three imports and each call site and nothing else. Analytics is used as a Kotlin-style object, like ClickTracker, so I keep the INSTANCE access. PreferenceUtils and SettingsSwitches keep the static-looking calls putBoolean, putInt and isSwitchV. I should check in the renamed classes that these members exist with the same signatures. If isSwitchV had been renamed too, the visibility check would fail to compile or quietly point at a different switch.

Another route is to keep thin typealiases or deprecated wrappers under the old names so call sites don't have to move. I'm not doing that. It leaves two names for one helper and invites new code to use the old one. Since the rename is already happening project-wide, updating the references directly is cleaner. I'm also not reworking the listeners into one shared handler. That would mix behaviour changes into a rename.

There are edge cases I must keep exactly as they are. Tapping a score tab saves the mode to Constants.ScoreSetConstant and to preferences before Ok is tapped, and Cancel doesn't restore the old value. The comments describe this, and the rename must not touch it. The sort mapping also stays fixed: by time means match_sort true with sortMode 0, by league means false with sortMode 1, and initData reads this back. The preference keys "f_matchSort" and "f_score_model" must stay exactly the same strings, or saved user choices are lost after the update. That depends on PreferenceUtils using the same underlying preferences file as PrefsUtil, which I still need to confirm. selectScoreTab still stores values outside 0, 1 and 2 without changing any tab, and I leave that as it is.

Other files need the same import and call-site updates wherever ClickTracker, PrefsUtil or SwitchConfig are used. A project-wide search should show no remaining references once they are done. If the old classes are deleted, the build itself confirms nothing was missed. Any proguard or reflection-based references by class name, if there are any, would also need checking.

A test should check that nothing changed in behaviour. Tapping each score tab should store 0, 1 or 2 under "f_score_model". Tapping the time and league sort tabs should store true and false under "f_matchSort" and set the matching sortMode. rl_score_mode should be visible when the V switch is on and gone when it is off. Each click should still record one tracking event. Ideally there is also a check that a value saved before the upgrade is still read back afterwards.